The View helpers for looking up the resource manager and the image loader are exposed as getter-style functions, getResourceManager() and getImageLoader(). This doesn't fit the property style used elsewhere in the codebase. Callers should read them as view.resourceManager and view.imageLoader, with the lookup behaviour unchanged.

Both helpers start from the view's context and unwrap ContextWrapper through baseContext. They stop at an Activity that implements the matching holder interface (ResourceManagerHolder or ImageLoaderHolder). If the unwrapped context is not a ContextWrapper they return null; otherwise they return the holder's manager or loader, or null. Neither takes an argument nor has a side effect, so Kotlin's convention points to read-only extension properties, not get-prefixed functions. Other code is probably moving the same way, since getWeekDay is becoming weekDay.

I'll turn each into a val with a get() body and keep the loop and the null returns exactly as they are. The nullable types stay the same. The comment inside the image loader helper refers to getResourceManager, so it needs updating. Every call site must switch too: TextView.setText reads this.resourceManager for ResourceText2. Any other callers, especially of getImageLoader, still need a search. Since the behaviour doesn't change, the existing tests should hold; a test should pin down that a view without a holder Activity yields null.